The today-plan screen does not work as written. Its lookups of today's day record and that day's sections call query methods and property holders that do not exist under those names, and it calls the course API method for today's exercise data by a name that is probably not the one the API declares. The summary is also wrong: the "today's total actions" line shows the day's index instead of the number of actions. The screen should build, find the current user's record for today, list that day's sections in day order, and show the real action total.

Right now the activity builds its local queries with calls I can't make sense of. It asks the daily-practise DAO for `.g()`, filters with `.a(...)` on properties reached through `DailyPractiseDao$Properties`, and reads the result with `.b()`. The section query looks the same, with a second `.a(...)` that seems to be meant as ordering. These names are unclear. They don't match the greenDAO query API the DAOs are built on, where a query starts at `queryBuilder()`, is filtered with `where` and `eq`, is sorted with `orderAsc`, and ends with `list()`. The `$`-joined class names also aren't something Java source can refer to. The properties belong to the nested `Properties` class inside each DAO, so they should be reached as `DailyPractiseDao.Properties` and `PractiseSectionDao.Properties`.

The summary has a separate problem that is easy to miss. `showSummary` builds "今日动作总数 %d 个" from `practise.getIndexOfDay()`. That is the day's position, not how many actions it has. The day entity carries `totalActionCount`, so the count has to come from `getTotalActionCount()`. It still goes through `NumberUtils.toInt(..., 0)`, which probably turns a missing value into 0 and not a crash. The remote call uses `getUserExerciseDaily`. I'll switch it to `getExerciseDailyData`, but I still need to confirm that this is the name the course API actually declares, or the build breaks in a new place.

I'll write the queries in the library's own vocabulary and not hand-roll raw SQL against DAILY_PRACTISE. The DAOs already describe their columns through `Property` objects. Using `eq` and `orderAsc` keeps the column names in one place and matches how the action adapter is being moved over to the same style. The filter stays the same: user id equal to the current user, and exercise date equal to today's start. If the result is non-empty, its first row is used; otherwise the existing else branch runs. Sections are still filtered on `UserExerciseDailyId`, and `orderAsc(IndexOfDay)` makes them read first to last even when the server sent them out of order. This only works if `DailyPractiseDao.Properties` really defines `userIdProperty` and `exerciseDateProperty` with the right column names. The values behind those columns also need to be bound from the matching getters in the DAO, not shifted by position, or the date filter will match the wrong data.

I'll also loosen `showSummary` from private to package-private. That way a test in the same package can call it with a hand-built `DailyPractise` without going through the network callback. It's a small widening, and the only reason for it is testability.

A test should check that a saved day reads back by user id and date with its totals intact. It should check that sections for that day come back in ascending `IndexOfDay` order even when they were saved out of order. For `showSummary`, it should check that the count shown is `totalActionCount` and not the index.